The test helper that starts the app through the launcher cannot start it from an app link. It also cannot get past the launch screen's newer-version notice. Because of this, tests build the main screen directly. That skips the real launch path for deep links and for recommended-update cases. Tests should start every scenario through the launcher, the way Android does.

Right now startApp builds LaunchActivity with no intent, sets it up, pauses it, and then builds MainActivity from whatever intent was started next. Deep-link tests in TopicTest, EventsTest, FeedTest and MainTest skip this and build MainActivity with an ACTION_VIEW intent directly. Plain-start tests build it bare. When stub.recommendedMinVersion is 3000, the launch check shows a LaunchDialogFragment. Probably nothing is handed on to MainActivity until the user closes that dialog, so the existing helper cannot serve those tests.

My plan is to add an optional link, turned into an ACTION_VIEW intent for LaunchActivity. I will also add an updateLater flag that waits for the dialog fragment's view and clicks its iv_close before the launch is paused. I prefer this to keeping direct MainActivity builds, because the launcher is the path users actually take and it forwards the link itself. The defaults keep existing callers the same. All of these tests then switch to startApp, and the update-badge and settings-row tests pass updateLater. Tests should pin down that links still reach their screens and that the badge and row appear after the dialog is dismissed.